When a shop navigation section screen is recreated, for example after rotation or a configuration change, the toolbar loses the section's title and its close icon. The user sees a bare app bar with no way back, although the content is still there. The screen should show the same title and close control after recreation as on first open.

In ShopNavSectionItemActivity's setup, the section is read from the intent extras and logged, and everything else section-related sits inside the check that the content container is empty. That check is there so a recreated activity does not stack a second copy of ShopNavSectionItemFragment. The trouble is that the toolbar call with CloseIconConfig and the supportActionBar title assignment sit inside the same branch. On recreation the fragment manager has already restored the fragment, so the branch is skipped and the toolbar is never configured. The toolbar belongs to the new activity instance and is not restored with the fragment, so it has to be set up every time.

I'll move the toolbar and title setup into their own sectionWS?.let block ahead of the container check, and leave addFragment guarded. A null section still skips both, as it does now. The test builds the activity from newIntent with a section parsed from JSON, calls recreate, and asserts the action bar title and the toolbar navigation icon.